Several Robolectric test classes, including the channel details tests, the guide tests and the VOD tests, each carry their own copy of the same code. It opens an activity, remembers it, and after each test pauses, stops and destroys every screen that was opened. Closing the screens matters because it stops their tabs' refresh timers. The copies are identical and have to be kept in step by hand. I want this open-and-close-after-the-test behaviour defined once and shared. Each test class should keep only its own cleanup, such as forgetting the signed-in Weibo user in the details tests.

Today the details test class keeps a list of `ActivityController`s. A private `open(type, intent)` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, puts the controller at the front of that list and returns the activity. An `@After` method, `closeScreens`, first clears the `weibo.uid` system property and then pauses, stops and destroys each controller. Because each new controller is added at index 0, the most recently opened screen is closed first, so a comment editor goes down before the comments screen that launched it. The guide and VOD test classes hold the same list, the same `open` and nearly the same `@After` loop. The guide version's comment says why it exists: closing the screens stops their tabs' refresh timers.

The need is plain duplication. The logic is small but subtle, because the reverse order and the full pause, stop, destroy sequence both matter. If one copy drifts, timers from one test could leak into the next. There is already a shared helper class, `TestSupport`, which handles waiting on the app's threads and setting up the TV remote. That is the obvious home for this.

I could put a static `open` in `TestSupport` that takes the list as an argument, or use a base class that test classes extend. A static helper still leaves every class declaring its own list and its own `@After` loop. A base class would force an inheritance chain on test classes that already differ in setup. A JUnit rule fits better. I'll add a `Screens` class extending `ExternalResource` that owns the list and exposes `open`, and whose `after()` runs the close loop. Each test then needs only a public `@Rule` field and calls `screens.open(...)`. `ExternalResource.after()` runs in a finally block, so screens are closed even when a test fails, just as `@After` did.

Ordering needs a look in the details class, because it still has its own cleanup. Rules declared with `@Rule` wrap the `@Before`/`@After` statement, so the rule's `after()` runs after the class's `@After` method. That keeps today's order: `weibo.uid` is cleared first, then the screens close. I'll rename the remaining method to `forgetWeiboUser` and update its comment so it no longer claims to close screens, noting that the rule does that afterwards. In the guide class, the whole `@After` goes away, along with the `org.junit.After` import. The VOD class loses its `@After` too, while keeping its `@Before`.

Other changes follow from this. Every call site of `open` in the three classes becomes `screens.open`. That covers the main control screen, the details and schedule screens, the comment editor, the search screen and the set-top box home screen. The `ActivityController` import leaves each test class and moves into `TestSupport`, along with `ExternalResource`, `Robolectric`, `Activity` and `Intent`. `Robolectric` stays imported in the test classes because they still build `ChannelPlayUpdateService` with `buildService`. The details class needs an import of `TestSupport`, and the VOD class does too. The `java.util` list imports in the test classes may become unused, depending on other uses there, which still needs a check. I'll also widen the `TestSupport` class comment to mention the screens a test opens.

Behaviour should stay exactly the same, so the existing suites are the test. Every details, guide and VOD test should pass unchanged. In particular, later tests must still not see refresh timers or screens left over from earlier ones, and the details tests must not see a Weibo user left over from a previous test. If I want it pinned more directly, a small check could open two screens through the rule and confirm that both are destroyed once the test ends, most recent first.